The order list (request type 13) has its own failure handling in the HTTP helper, unlike every other request except login and the welcome ad. We want that special case backed out, so order-list failures are treated like the other request types again, and the test that depends on it dropped.

Right now JDHttpTool treats typeURL 13 specially in three places. In the failure switch, case 13 shows "网络状况不佳" and posts a StringDataEvent with isError set. In the exception path, 13 joins 32 and 1 in posting an error event with "请求异常". In the no-network branch, after the "网络不可用" toast, it posts an error event for 13 only. Once this handling is gone, 13 falls through to the default case's "网络状况不佳" toast. The exception path keeps only 32 and 1, and the no-network branch just shows the toast.

The test failedRefreshStopsTheSpinnerAndKeepsTheList in SettingActivityTest expects an expired login to show a toast, stop the SwipeRefreshLayout and keep the existing rows. Its spinner check relies on these error events, so I remove it along with them rather than leave it failing. The order-list subscriber probably checks isError for type 13. That still needs a look so it doesn't misread events it no longer gets. orderRowsShowEachStatus and the other tests stay unchanged.